Several view models keep their repository in a field called validationRepository, even when it holds a VerifyOtpRepository, TrackRepository, AddressRepository or CartRepository. The name hides what each field holds and makes the code harder to follow. Each field should be named after the repository it holds, with behaviour unchanged.

In VerifyOtpViewModel the private field validationRepository holds a VerifyOtpRepository. Both verification methods pass otp, mobile, lat and lng to its verifyCredentials. Nothing here validates anything. The field just holds the OTP repository, so the generic name probably carried over from another view model. The same name appears in the retailer QR view model (also VerifyOtpRepository), TrackOrderViewModel (TrackRepository), AddressScreenViewModel (AddressRepository) and AllProductListViewModel (CartRepository). I plan to name each field after its type: verifyOtpRepository, trackRepository, addressRepository and cartRepository.

This is a pure rename. Each field is private, so the only references to update are inside its own class. In AllProductListViewModel the field also appears in the retroObservable initializer and in the insert and update helpers, so those references change too. The existing !! calls and null checks stay exactly as they are. No behaviour changes, so the main check is that the project compiles and that no validationRepository reference is left in these classes. Existing tests should pass unchanged.